The auto-scroll code for the pager calls the logger and the main-thread handler through one-letter names like TLog.a, TLog.b and MainLooper.a(). No reader can tell from these what a call does. The calls should use the descriptive names the project now uses everywhere else, with behaviour unchanged.

In AutoScrollPager, the fallback that reads the real item count calls TLog.a with a tag, an empty message and the exception, then falls back to adapter.getCount(). The scroll step's catch calls TLog.b(e). reschedule() gets the shared handler with MainLooper.a() before removing and re-posting itself. These names hide the intent. MainLooper now exposes a synchronized getInstance() that returns one handler bound to the main looper. The sibling call sites in BaseViewPager, UIController and GetGameRoleListHandler move to TLog.error, TLog.printStackTrace and TLog.log, so this class should follow the same mapping rather than keep old aliases alive.

I map TLog.a(tag, msg, e) to TLog.error, TLog.b(e) to TLog.printStackTrace, and MainLooper.a() to MainLooper.getInstance(). I leave the surrounding logic alone, including the remove-before-post that keeps at most one pending callback. I still need to confirm the old names are gone everywhere so nothing fails to compile. A test should check that reschedule leaves exactly one pending post and that a failing count lookup still falls back to getCount().